When sharing from the Plan It terms and conditions screen, the system chooser shows the first matching app twice. It appears once as the chooser's target and again among the extra offered apps. Each app that can receive the shared text should appear exactly once.

Right now, when shareActivities is not empty, I build the chooser with Intent.createChooser and pass shareActivities.first() as the target. I then put the entire shareActivities list into EXTRA_INITIAL_INTENTS. Initial intents are shown in the chooser in addition to the target, so the first explicit intent appears twice. The comment there even says the whole list is passed, which is where the duplication comes from.

The fix is to pass only the remaining intents, shareActivities.drop(1), as the initial intents, and to update the comment to match. I'd rather do that than keep the full list and give createChooser a generic ACTION_SEND target, because that would bring back apps outside our explicit list. If the list has exactly one entry, drop(1) gives an empty array, and the chooser shows just the target, which is correct. The empty-list case is still guarded by isNotEmpty(). A test should check that EXTRA_INITIAL_INTENTS never contains the intent that is used as the chooser target, and that its size is the list size minus one.